The core classes such as MlKitContext, ExecutorProvider, CommonUtils, TaskRunner and HandlerExecutor, plus the theme helpers, mark nullability and resource types with annotations whose names are unreadable and carry no meaning. Neither readers nor tools can tell which values may be null, which ints are color values or attribute ids, or which field is guarded by which lock. I want these to be the standard AndroidX annotations, so the contracts are clear when reading the code and lint and IDE nullness checks apply. Runtime behaviour must not change.

Right now every public method on MlKitContext, including getOrInitialize, initialize, create, getInstance and get, is annotated with types imported from the package OooOOO0, named u2ceu2ce and u1d54u1d54. The same annotations appear across the other core classes. Nothing in the annotation name says what the contract is, so a reader has to work out from the code around it whether a value may be null. Static analysis gets nothing useful from them either, because it does not recognise these types as nullness annotations.

I can read the meaning from how each annotation is used. u1d54u1d54 sits on the static instance field, which starts as null, on componentRuntime, and in ExecutorProvider on the resolveExecutor parameter, which the code compares with null before falling back to provider.get(). That makes it Nullable. u2ceu2ce sits on Context, Executor and List parameters that are used directly, and on factory return values, so it is NonNull. The other files follow the same pattern. In HandlerExecutor, u1d35u1d35 takes the string "lock" and annotates a static field that is only touched inside synchronized (lock), so it is GuardedBy. In ThemeColors, u2cf marks int color values and u2c6 marks attribute resource ids, so they are ColorInt and AttrRes. ufe76 takes from and to bounds on a float alpha, so it is FloatRange. The first import there, u2beu2be, maps to IntRange by the same reasoning.

Instead of keeping the odd types and adding comments, I will swap in the androidx.annotation equivalents. Those are what Android lint and the IDE already understand. TaskRunner already imports androidx.annotation.WorkerThread, so the dependency is probably on the classpath already, but I still need to confirm that for every module I touch. The u2071u1d54 annotation from o0OooOo appears on nearly every method as well. I cannot tell what it means from its usage, so I will leave it as it is rather than guess.

The main risk is mixing up Nullable and NonNull, because that would give callers a false contract. A few spots need care. getInstance is now NonNull even though the instance field can be null, so I want to confirm its body rejects the null case, probably with a Preconditions check, before I commit to that contract. componentRuntime is Nullable, and get() already calls checkNotNull on it, which fits. The field annotations on instance in MlKitContext and HandlerExecutor must stay Nullable. These are annotations only, so no bytecode logic changes, and the locking and precondition behaviour stays exactly as it is.

This has to be done across every source file that imports from the OooOOO0 package, not only the classes I have already looked at. That includes the theme package and any other files that use these imports. Once none remain, the old annotation types may be unused, but whether to delete them is a separate decision after a search of the whole project. I keep the import order simple and only replace each import with its one-to-one counterpart.

For testing, the key point is that the project still compiles and existing tests pass without any change to their behaviour. A search should also show that no source file still imports anything from the OooOOO0 package. Running lint afterwards is worthwhile, since it may now report real nullness or color-int misuse at call sites. Any such reports would come from the new annotations working and should be looked at, not silenced.